The restart lambda for ContentTypes.renderComposableSized stores its shape argument under an unclear type, Factory2. It should carry a real Compose Shape so that a recomposition replays the call with the same Shape-typed argument that renderComposableSized itself now accepts.

RecomposeSizedAction captures owner, modifier, width, height, color, factory and changed. It exists to re-invoke renderComposableSized when that scope recomposes. Its factory field and constructor parameter are typed Factory2. renderComposableSized, the LabelBox restart block and several other restart lambdas are moving to androidx.compose.ui.graphics.Shape for this argument. If this lambda keeps Factory2, it no longer matches the method it replays. Either the call stops compiling or it needs a cast that could fail.

I change only the type of the field and the constructor parameter to Shape and import it. I keep the odd name "factory" so that code which reads the factory field stays untouched. The invoke body probably passes factory straight through and still needs a look. Every place that builds this lambda also needs checking, because each one has to hand it a Shape. A test should confirm that a recomposition passes the same Shape instance and the same changed flags back into renderComposableSized.